Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. Others reach into ExpertJobsTest or RegistrationJobsTest to borrow theirs. The wait should live in one shared place, so test classes stop depending on each other and the copies cannot drift apart.

Today ExpertJobsTest defines a package-private static waitFor(BooleanSupplier). It polls for up to 15000 ms, idling the main looper and sleeping 20 ms between checks. AreaHomeRoutingTest, AreaHomeScreensTest and PublicHealthTest each keep a private copy of that loop. FollowUpJobsTest, MdtJobsTest and PhysicalExamJobsTest call ExpertJobsTest.waitFor directly, and one class statically imports it from RegistrationJobsTest instead. So one test class doubles as a utility library, and the tests in the multiregion package cannot reach it at all.

I'll host a single static waitFor on AppTestRunner and delete the per-class copies. That class probably already serves as the shared runner, and the multiregion package can reach it as well. A new helper class would just be one more thing to maintain. In FollowUpJobsTest I'll replace both calls with the fully qualified AppTestRunner.waitFor, one of them the lambda that idles for 200 ms before checking isFinishing. The shared method should keep the same 15-second ceiling and the same idle-then-sleep behaviour so that no test's timing changes. I still need to check whether RegistrationJobsTest's own waitFor matches that loop before I rely on it. Running the affected suites unchanged is the real test.